The ranking screen's setup code has small readability problems. The default month is formatted into a throwaway local and then copied into `dates`, and the picker's earliest date passes a bare `0` for January. Tidy both so they read clearly, with no change in behaviour.

Right now the setup formats the current year and month with a "yyyy-MM" pattern into a local `date` and assigns it to `dates` on the next line. That variable serves no purpose, so I assign the formatted value to `dates` directly. The time picker's start is built with `startDate.set(2013, 0, 23)`. The comment above it says Calendar months are zero-based, which is a sign that a bare `0` needs explaining. `Calendar.JANUARY` holds the same value and says what it means, so the picker's start date does not change.

This is part of a wider tidy-up that swaps magic numbers for named constants and drops redundant locals and casts. Neither edit changes values or control flow. `state` is still reset to "1" and the token is still read. The end date stays at the current month. A test only needs to confirm that `dates` matches today's formatted year and month and that the picker still begins at 23 January 2013.